The video playback activity no longer compiles against the project's updated shared utilities and player library. It still calls the old standalone null-check helper on the stream url, and it sets seek parameters with property-assignment syntax that the player type apparently no longer accepts. The activity needs to build again with exactly the same behaviour. The player should still start, resume, pause and stop only when a url is present. The after-video ad check on playback end should be unchanged. Seeks should keep their ±1 ms tolerance so they land near the exact position.

Several places in the activity gate player work on the url being present. onStart initialises the player on API 24+, and onResume does so on API 23 and lower, or when the player is still null. onPause and onStop release it, and onStop saves watch progress first. The STATE_ENDED branch checks the url before it looks at the after-video ad flag. All of these call a free function isNotNull(url). The helper they depend on is probably being reshaped elsewhere into an extension on the nullable receiver. That would leave these call sites unresolved. The fix is to call it as url.isNotNull() at every site, without changing any condition around it.

I keep the helper call rather than inlining `url != null`. Other code probably shares the helper, and it may check more than plain nullness, such as blank strings. Inlining could quietly change when the player starts. I still need to look at the helper's new definition to confirm it means the same as before.

The seek-parameter line in initializePlayer assigns `player?.seekParameters = SeekParameters(...)`. Kotlin only treats a Java setter as a property when a matching getter is visible on the same type. With the player type we now hold, that synthetic property evidently does not resolve. Calling `player?.setSeekParameters(SeekParameters(1_000, 1_000))` directly keeps the same tolerances and still goes through the safe call. I don't need to rework the player's declared type just to get property syntax back. The call stays after prepare() and before playWhenReady is set, as it is now, so the order is the same.

Nothing here should change behaviour, so the main check is that the module compiles and the lifecycle paths act as before. A test should pin down a few things. A null url never initialises or releases the player in onStart, onPause or onStop, or in onResume on API 24+. onResume on API 24+ retries initialisation when the player is still null. STATE_ENDED only looks at the ad flag when a url exists. Other call sites of the old helper form in the project probably need the same update.